In the update helper, several method parameters have exactly the same names as their types (a WCURLRequest called WCURLRequest, a WCURLResponse called WCURLResponse). This makes the code confusing to read and easy to misread. We want plain, conventional parameter names, with no change in behaviour.

The anonymous WCURLRequestCallback's response method, processUpdateResponse and getAttachmentName all take parameters named exactly like their classes. In Java a simple name in such a method resolves to the variable before the type. Any static reference to those classes inside the method body, such as WCURLRequest.WCURLRequestCallback, would therefore fail to compile or mean something unexpected. Even when it compiles, a reader cannot tell at a glance whether a name is the class or the instance. I'll rename them to request and response, matching the Java convention of lower-camel-case variables.

This is a pure rename. The callback forwards its arguments unchanged to processUpdateResponse. The part of processUpdateResponse I'm looking at works only from responseData. getAttachmentName ignores its argument and returns "default.apk". Still, I need to read the whole body of processUpdateResponse for any remaining use of the old names, and rename those too. Because these methods are private or an override, callers shouldn't need changes. There is no behaviour to test; a successful compile and the existing update flow running as before are enough.